When a payment finishes and the app navigates to the result screen, the progress dialog can stay attached to the finishing payment activity, which probably leaks its window. The result screen should also start reliably as a fresh task. The dialog should be dismissed even during teardown, and the stack cleared cleanly.

Right now `dismissProgress` skips everything once `isFinishing()` is true, so a `progressDialog` that is still showing while the activity tears down is never dismissed. Leaving a dialog up on a finishing activity is the classic window-leak situation, and it probably happens on the path that opens the result screen, where the activity goes away right after. I'll drop the finishing guard and keep the null and `isShowing()` checks. Those checks are what avoid a double dismiss. One edge case still needs a look: a dismiss that runs after the activity is already destroyed could throw, so I should check when callers invoke this.

In the method that launches the status intent with title, message and type, `FLAG_ACTIVITY_CLEAR_TASK` is added on its own. Android documents that flag as meant to be used together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. A test should check that the progress dialog is dismissed when the activity is finishing, and that the launched intent carries both flags.